The contact-book friend list ("通讯录好友信息") returns every friend the server sends back, including people whose phone number is not in the device's address book. Only friends whose phone is actually in the local contacts should appear, so the list matches what the user sees in their contact book.

Right now PhoneListFriendInfoTask takes the "friends" array from the response's "data" object and passes it straight to CommonUtils.formatFriendList, so any entry the server includes ends up in the result. I want to filter it against the device's contacts first. InviteAvailableListTask already reads the address book, so I'll reuse its readContacts(context) and treat the returned Map as keyed by phone number. That key assumption probably needs a look, and readContacts may need its visibility widened. I prefer this over writing a second contacts reader in this task, because both tasks should agree on what counts as a contact.

Each friend stays only if its optString("phone") is a key in that map. I walk the array from the end so that JSONArray.remove does not shift indexes I haven't checked yet. When friends is null, the loop start is -1, so nothing runs and formatFriendList still gets null as it does today. A friend with no phone yields an empty string, which is probably not a key, so that friend is dropped. A test should give a mix of contact and non-contact phones, plus a null array, and check that only the matching entries remain and that order is kept.